Several composables declare their text-style locals with an opaque type name (v55 in this file, TextStyleSpec in others), even though the value is passed straight into Compose text rendering as the style. Readers cannot tell what these variables hold. The style locals should be typed with Compose's TextStyle, so the code reads as ordinary Compose and matches the other screens that are getting the same cleanup.

In this file, three locals hold the styles passed to z45.b: the wishlist history title style from yd2.e, the asset-count title style from yd2.f, and the value style from typography.b(numberStyle). All three are declared as v55. That name says nothing. The values end up in z45.b's style slot, which is a text-style parameter, so I'll declare them as androidx.compose.ui.text.TextStyle and add that import. None of the call arguments or flags change. Only the declared types change, so runtime behaviour should stay the same.

I'm taking the smallest route: retype the locals and leave yd2, z45.b and the typography helper alone. Renaming those would spread much further. This only holds if yd2.e, yd2.f and the return type of yd2.b are really TextStyle, or are now declared as TextStyle. I still need to check that in yd2, or the retyped locals won't compile. The same cleanup is going through the profile, password form and screen composable files, including replacing v55.a with ComposeJava.copy in one of them. I should keep this file consistent with those and search for any other v55 locals still in here. Compiling is the real test. A quick screenshot or UI check that the title and value text look unchanged would confirm it.